The download screens (video, audio, course, others, image) no longer build against the reworked download adapters and base fragment. Their delete, playlist and item-click code needs to compile again without any change in what users see when deleting downloads or opening a cached video.

Right now the video fragment reads the adapter's `selections` as a property when deleting. It opens the player through `getActivityViewModel()`, casts the result to `BaseViewModel` and passes url, id and title. The adapters and the base fragment have probably been reworked. The selected items, and the audio list too, are now reached through explicit functions such as `getSelections()` and `getAudios()`. The activity view model is now a plain `activityViewModel` property, so the old call forms no longer resolve. I could add property-style accessors back on the adapters to spare the call sites, but that would leave two ways to reach the same data. Fixing each call site is smaller and keeps one API.

Behaviour has to stay exactly as it is. When `downloadService` is null, nothing is removed, yet the screen still leaves select mode. The item click still needs the video target and its resourceUrl target set. The sibling audio, course, others and image fragments need the same edit. A check should confirm that deleting removes exactly the selected items and that tapping a cached video opens LiveVideo with the right url, id and title.